The plain dashboard widget only shows a label over the pin's raw value. Labeled displays do not show their value in the format the user configured for them, and Text widgets show nothing useful because their text is never read. Widget types that need a control, such as sliders or LEDs, have no shared way to put one under the value. They also have no shared way to keep the dashboard's scroll from taking their touches, or to pick the widget's colour the same way everywhere. Labeled values and Text widgets should read correctly, and control-bearing widgets should have a common base.

Today ValueWidget builds a vertical LinearLayout with the label as a wrap-content row and the value as a weighted row that fills the rest. The bind step sets the label, hides it when empty, and puts widget.getValue() into the value view, or an empty string when there is nothing. That is fine for a bare pin value. It is wrong for a LabeledValueDisplay, whose user expects the value shown in the widget's format string. It is also wrong for a Text widget, whose content lives in getText() and not in the pin value.

For the labeled case I format through ValueFormatter.formatLabel. It needs a range, so I build a fresh WidgetInfoStorage.WidgetInfo for the project and widget id, with 0 as the last argument. Then I let WidgetInfoStorage.applyLabeledRange fill it from the project and widget before formatting. That keeps the formatting rules in one place and avoids duplicating them here. Text gets a simple else-branch. Both still pass through the existing empty check, so a null result shows as blank. I should probably check what formatLabel does with a null raw value.

The bigger need is the upcoming control widgets: SliderWidget, with an upright variant, and LedWidget. Each inflates the base layout and wants its control beneath the value. I could have each subclass build its own layout. Instead, a protected static addControl shrinks the value row to wrap-content and gives the weighted slot to the control at child index 2, which the subclasses look up in bindViews. This keeps the label-and-value part shared and means bindViews in the base still finds label and value at the same positions.

Touch handling is the other shared concern. A slider inside a scrolling dashboard loses its drag to the scroll parent. keepTouches installs a listener that, on ACTION_DOWN, asks the parent to disallow intercepting and returns false so the control still gets the event normally. It assumes the control has a parent when touched. That holds once it is laid out. colorOf chooses the theme's default colour for the widget's type while isDefaultColor is true, and the widget's own colour otherwise, so every control paints consistently. The new subclasses, the slider layout resource, and whatever factory maps widget types to these classes all still need to be wired up elsewhere.

Tests should pin down a few things. A LabeledValueDisplay shows its formatted value rather than the raw one. A Text widget shows getText(), and a null text leaves the view blank. A widget that is neither keeps showing getValue(). After addControl the layout has three children, with the value row no longer weighted. colorOf returns the theme default exactly when isDefaultColor is true.